The Sesame integration needs to be wired into the app. It should connect when the Sesame app is installed, Pro is active and the user has agreed, and it should show Sesame shortcuts for apps. Its dialogs build against DialogBuilder2, but that interface lacks several calls the integration code makes.

DialogBuilder2 already offers setAnimated taking button data plus a clearsPreviousDialog flag, but the Sesame code passes the purchase manager (a ViewHost) straight in. It also calls setCancelable and dismiss, which the interface does not declare. I add these as default methods. That way each builder implementation does not need to change, and the DefaultImpls helpers stay as they are. The ViewHost overload only forwards to the existing setAnimated. It uses purchases.buildButtonData(false, FeatureFlag.FEATURE_PREVIEW), so the positive button becomes the upgrade button. setCancelable and dismiss stay empty, because these dialogs can always be cancelled and close when a button is pressed. The doc comments say so, so nobody expects them to change anything.

Elsewhere, AppBindings has to register SesameIntegration and the things it depends on. A Robolectric test should check the full flow. A Pro promotion comes first. Once payment goes through and the permission is refreshed, a permission prompt takes its place. Confirming with the positive button turns Sesame on and clears the promotions, and the shortcuts appear. Turning it off with the negative button removes them again.